In the search tab, pressing the clear button after a search that found nothing only empties the text field. The "no results" view stays up and the server's suggestions do not return. Clearing should restore the same suggestions shown before any typing.

Today the clear button's onClick in SearchFragment only calls binding.searchInput.setText(""). That empties the field, but nothing swaps the no-results layout back to the suggestions, so the screen stays in its "nothing found" state. The fragment already has a SearchFragmentClickListener, and with index 0 it probably handles the reset that should happen here. I plan to delegate to new SearchFragmentClickListener(SearchFragment.this, 0).onClick(v) rather than adding more view toggling inside the anonymous listener, so both paths share one reset. I still need to check that the listener with 0 clears the input and reloads the suggestions, not only one of the two.

In SearchTest I will extend the unknown-query case. After the no-results layout is shown, the test clicks clearButton. It then waits until the adapter has items and suggestionsLayout is shown, and asserts that noResultsLayout is no longer shown. I will also update the class comment to mention that clearing brings the suggestions back.